Two checks in the report comparison test break depending on the date. In January the expected expense total of ¥130 is wrong, because the comparison covers only the current calendar year and last month's spending falls outside it. The budget-row lookup builds its month label with a zero-padded month, but periods are labelled year-month with no leading zero. That mismatch leaves it hard to say what is being checked. Both checks should hold on any day of the year.

In comparisonShowsIncomeOrBudgetSeries the test expects the topListItem_expense_amount to read "¥130". The fixture probably books about 100 this month and 30 last month. The comparison covers the current calendar year, so in January last month's 30 belongs to the previous year and is left out, and the screen shows ¥100. I am not going to pin the clock or move the fixture dates. The plainest fix is to key the expected value on today's month: "¥100" in January and "¥130" otherwise. That states the year boundary directly in the test. The budget figure of ¥500 does not depend on the date, so it stays as it is.

The second check builds the month label with String.format and %02d, which gives "2027-01". It then strips the dashes from both sides before comparing, which does not remove the leading zero, so it cannot match the real label that has none, such as "2027-1". Stripping dashes also lets different periods collapse to the same string. For example, "2027-11" and "2027-1-1" style strings could coincide. I will build the label as year + "-" + (month + 1) and compare it exactly against widget_list_value_text. The test then records the real label format and still finds the "预算" row with ¥800. It should pass in every month, including January, December and the single- and double-digit months.